ModifyPhoneCallback, like the other GyBaseResponse callbacks, extends the raw HttpCallback type, so onSuccess and onFailed take a plain Object. The compiler cannot check what response type these callbacks get. They should declare GyBaseResponse as their response type and be updated together with the sibling callbacks.

ModifyPhoneCallback extends the raw HttpCallback, so its onSuccess(Object) and onFailed(Object, Throwable) overrides get an untyped payload. Each one casts it to GyBaseResponse before handing it to onPhoneModified or onPhoneModifyError. With the raw type, nothing stops a wrong response type from reaching this callback until the cast runs. HttpCallback probably already takes a type parameter. Binding it to GyBaseResponse lets the compiler check the payload, and the override signatures then declare GyBaseResponse directly.

I change only the extends clause and the two override parameter types. The existing casts are redundant now, but they are harmless, so I leave them to keep this edit small and uniform. The same edit goes on the sibling callbacks: SendCodeCallback, RegisterCallback, the forgot-password callbacks, and the scene and praise callbacks. Wherever these callbacks are registered, the call sites probably need a look to confirm that the request is typed for GyBaseResponse. A null response in onFailed still passes through unchanged. The key check is that the project compiles with the @Override annotations still matching the generic base methods.